The grid can only hold one selected range. Ctrl-clicking a cell replaces the selection instead of adding to it, so users cannot pick several separate blocks the way spreadsheets normally allow. Sorting also needs a clear current range to act on, and it should refuse when several blocks are selected.

Today `CellSelection` keeps its active cell in `startRow` and `startColumn`, plus a `ranges` list. The mouse handler in `SheetPane` calls `setActiveCell` on press. On drag it calls `select` from the start cell to the cell under the mouse. I believe `select` replaces the ranges with that one rectangle, so a drag after a Ctrl-click would throw away the earlier blocks. I need a way to append a one-cell range that also becomes the active cell. I also need dragging to stretch only the last range, anchored at the active cell, so the others stay untouched. Sorting and other callers can then take that last range through `getActiveRange`. I also add `setActiveRow` to move the active row alone.

Extending or reading the active range assumes the list is never empty. I should check that `setActiveCell` always leaves one range behind. Tests should cover three things. A Ctrl-click keeps the earlier ranges and raises the count. A drag after it reshapes only the newest range from its anchor. Sorting with more than one range fails with `MULTIPLE_SELECTION`.